Across the app, view lookups still wrap findViewById in explicit casts like (TextView) and (GridView). The casts are no longer needed, and they clutter the code and trigger redundant-cast warnings. The lookups should be written without them and behave exactly as before.

In initView, this popup fetches tvReset, tvSure and gvBrand through view.findViewById and casts each result to TextView or GridView. vCancel is already assigned without a cast. The casts look like leftovers from when findViewById returned a plain View. Now the generic return type is probably inferred from the field being assigned, so the casts do nothing except produce warnings. I plan to drop them and leave the lookups as they are. Suppressing the lint warning instead would just hide the noise. Switching to view binding would be a much bigger change than this cleanup needs.

The inferred type comes from the field declarations, so a layout whose element has a different type still fails at runtime. It fails at the assignment either way, so behaviour does not change. The same cleanup runs across the activities, popups and holders, and each file still needs a look to confirm that its fields carry the right types. There is no new behaviour to test. The best check is a build with no new errors, plus opening the brand popup and tapping reset, sure and a brand item as before.